JsonPathReader offers two methods that return the same thing: the element or member count of the selected node, under the names getCount and getChildCount. Callers mix them, which is confusing. Keep one consistent name for this count so the reader's API is unambiguous.

Right now getCount returns zero when nothing is selected or the selected node is not a container. Otherwise it returns the node's size. getChildCount just delegates to getCount. The test mixes the two. It calls getCount after selecting the rowtype path and the success flag, but getChildCount for chunkHeaders. QueryExecutor uses getCount everywhere: rowtype, chunks, chunkHeaders and the queries array. I'm keeping getChildCount because it pairs with getChildName and getChildValue, which already index children by 0-based position. I'm dropping getCount and moving its body and doc comment into getChildCount.

Every caller of getCount has to switch. That means the four sites in QueryExecutor and the three assertions in the test. Anything else that calls getCount probably still needs a search before removal. The tests should pin down three counts. Rowtype gives 2 with an array token. The scalar success value gives 0. A duplicate-key object in non-strict mode gives 2 for $.b.